The forgot-password screen's two callbacks, for changing and for resetting the password, no longer compile against the request library's `RequestCallback`. The interface now declares a single `onResult(RequestResult)` method, and every implementer must override it under that name. Both flows must keep their existing behaviour.

`RequestCallback` now declares only `onResult(RequestResult)`. Callers across the project still use mismatched names. `CellForgetPasswd` overrides `onRequestResult` in both anonymous callbacks, the one passed to `changePassword` and the one passed to `resetPassword`. Elsewhere `StepRecorder` and `DeleteUserFoodTask` use `onRequestFinished`. With `@Override` on a method the interface no longer has, these classes fail to build. I could add a default method or an adapter to bridge the old names. I don't want that, because it keeps two spellings alive, and renaming is what the sibling screens such as `CellRegist` and the tasks already do.

So in this file I only rename the two overrides. Their bodies stay the same: the `runOnUiThread` hop, dismissing the dialog before branching, and the `isSuccess()` check. The other callers and the `BaseRequest` and `setMethod` renames in the tasks change alongside this. Any remaining implementers of `RequestCallback` probably need the same rename, so I still need to check them. A compile of the project is the main check. A test could also drive both password flows and assert that the callback reaches the UI thread with the result.